The playlist manager service is harder to read than it needs to be. Some trailing comments are wrapped one word per line far to the right. Some status values go through throwaway local variables before being passed on. And the intents built for the loaded, not-loaded and expanded broadcasts use a vague numbered name. I want these spots cleaned up so the load, save and expand paths read plainly. Nothing may change in behaviour: the same statuses are recorded and the same broadcasts go out with the same actions, categories and extras.

Right now the save path in the service writes the playlist through `this.loader.write(this, filename)`. On success it creates a local `status1` holding `PlaylistStatus.SAVED` and passes it to `setStatus`. In the `IOException` branch it does the same with a `status2` holding `PlaylistStatus.ERROR_SAVING`, then calls `broadcastError(filename, null)`. Neither local is used for anything else. They are one-shot temporaries with meaningless names that add two lines each. I'll pass the enum constants straight to `setStatus`. The order stays the same, and it still matters: `broadcastError` reads `this.status.name()` for `EXTRA_STATUS`, and its comment says callers must set the error status first.

Inside `broadcastError` itself, the trailing comments on the `putExtra` calls ("The last set status", "Load and save errors", "Expansion errors") have been wrapped one word per line into a deep column. That makes the method look three times its real length. I'll put each comment back on a single line after its statement. The text of the comments doesn't change, and neither do the `filename != null` and `id != null` guards or the final `sendBroadcast`.

The load and expand branches each build a broadcast in a local named `intent1`. That name was probably chosen because `intent` is already taken, most likely by the incoming intent the service is handling. The name doesn't say what the object is for, though. I'll rename it to `broadcastIntent` in the not-loaded, loaded and expanded branches. Before renaming I need to check that nothing else called `broadcastIntent` is in scope in those branches. Since each declaration sits in its own `else if` block, a shadowing clash is unlikely, but I'll confirm it. I considered pulling the repeated "new Intent, set action, add CATEGORY_DEFAULT" sequence into a helper, since `broadcastError` already hints at that shape. That would change the structure and the order of statements, though. In the loaded and expanded branches the static `currentPlaylist` assignment sits between building the intent and sending it. A rename keeps that ordering exactly as it is, so I'll stay with the rename.

The edge cases are about preserving what each branch does. The not-loaded broadcast still carries `EXTRA_STATUS` from the current status and `EXTRA_FILENAME`. The loaded broadcast carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sets `currentPlaylist` before sending. The expanded broadcast calls `AudioService.onPlaylistExpanded(currentPlaylist)` before it is built, then reassigns `currentPlaylist` and sends `EXTRA_PLAYLIST_ID`. The subsequent save still runs after that broadcast, as its comment describes. None of these calls move.

Nothing outside this class should need to change. The constants, broadcast actions and method signatures stay the same, and the renamed locals aren't visible to other code. Still, I'll do a quick search to make sure no reflection or logging depends on these local names, though that would be very surprising.

For tests, the goal is to pin down that behaviour is identical. A save that succeeds should leave the status at SAVED. A save whose write throws `IOException` should leave ERROR_SAVING and send the error broadcast with that status and the filename. A load that yields null should broadcast PLAYLIST_NOT_LOADED with the status and filename. A load that succeeds should broadcast PLAYLIST_LOADED with the filename and playlist id, and update `currentPlaylist`. An expansion should broadcast PLAYLIST_EXPANDED with the id before the save runs. If existing tests already cover these, they should pass unchanged.